The call-action bottom sheet on a deal (call, order a call back, write in chat) breaks when it gets re-created. The user opens a deal from a news card, taps the phone card, and rotates the device. The sheet should come back with the same buttons. Today the system cannot rebuild it with the deal's buttons, so the contact options are lost.

Right now CallActionBottomSheetDialog takes its ArrayList<SubButtonItem> as a constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. This dialog has none, so restoring it fails, and even if one existed the field would be empty. The buttons have to live in the fragment's arguments Bundle, which the framework saves and restores. Other routes, such as re-querying the deal from a ViewModel or having the host re-inject the list, would drag more of the app into a purely local problem.

My plan is to give the class a primary no-arg constructor and keep a secondary constructor that takes the list, so current callers still compile. That constructor stores the list in arguments under a private key. The buttons property then reads it back through requireArguments() with an unchecked cast. That means SubButtonItem has to become Serializable. Its fields are all nullable Strings, so that is trivial. A Robolectric test should open the sheet from the deal, recreate the activity, and check that "Позвонить", "Заказать звонок" and "Написать в чат" still appear.